Several activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button` or `RadioButton`. The calendar screen's day radio buttons and its hour-cell row views are examples, and the date-event and emergency screens do the same. These casts are redundant now that the lookup returns the expected view type. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour on these screens.

In `CalendarActivity`, the day selector builds an `ArrayList<RadioButton>` from seven `findViewById` calls, each cast to `RadioButton`. The calendar cell adapter inflates `R.layout.calendar_cell` and casts `rowView.findViewById` to `TextView` for the hour and cell labels and to `Button` for the button. Because `findViewById` is generic over the view type, these casts add nothing. The compiler infers the type from the assignment target, or, inside `arrRBtns.add(...)`, from the list's element type. This probably relies on compiling against a recent enough SDK, which I should confirm in the build settings.

I keep a cast wherever the type cannot be inferred. The `LayoutInflater` cast on `context.getSystemService(...)` stays, because that method is not generic in the same way. In the emergency screen, the inline `((TextView) findViewById(...)).setText(...)` chains keep their casts: with no assignment target, inference would not give a `TextView` to call `setText` on. The id `rdgDayNum4Calendar` uses a different prefix from its siblings, and it is unclear whether that is intended. I leave it untouched, since renaming ids would touch the layout and is outside this cleanup.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the same point, now through the implicit cast. The same treatment applies in `EmergencyActivity` and `DateEventActivity` for assigned lookups. A test should check that the calendar day buttons still populate and respond, that calendar cells still render their hour label, cell label and button, and that the date-event and emergency screens show the same text as before. The build should also no longer report redundant-cast warnings on these lines.